The test driver's finish() does not close the game the way a device does. On a device, the game's pause, which is where it saves, runs on the GL thread before the destroy frame that disposes it. The driver instead draws frames from its own helper thread for as long as the destroy flag is up, with no regard for what is still queued on the GL thread. A test can therefore see the game disposed before its save has run. finish() should keep the device order, pause and save first, then dispose, and return only once the game is disposed.

Today finish() starts a helper thread that polls the destroy field of AndroidGraphics. While a volatile m_finished flag is false, it calls m_graphics.onDrawFrame directly each time it finds destroy set, sleeping 1 ms between checks. The controller then runs pause, stop and destroy, sets m_finished and joins the thread. Those frames run on the helper thread, outside the GL thread's event queue. Anything the pause queued there, which I expect includes the game's save, is not ordered against them, so the dispose frame can run first. The loop can also draw more than one frame before m_finished flips.

I want to keep the helper thread, because AndroidGraphics.destroy() blocks until a frame is drawn and something else has to draw it. But once destroy is set, the helper should hand the frame to the GLSurfaceView with queueEvent and wait on a CountDownLatch until it has run. The frame then comes after whatever is already queued, as on a device, and exactly one destroy frame is drawn. Since the helper waits for that frame before it ends, gl.join() returns only after disposal, and m_finished is no longer needed. The other option, draining the queue by hand and then drawing from the helper, would still need the driver to know the queue's internals. Queueing the frame lets the view keep the order. One risk remains: if the view never runs queued events, await blocks forever. I still need to check that the view the driver gets from getView() runs them in this setup. I keep the cast to GLSurfaceView.

A test should finish a game and then check that the save written during pause is there and can be loaded. The resource-type bound fix in WorkerObject, from > to >= against ObjType.values().length, comes with its own SaveLoadTest case and does not depend on this ordering.